The CMS shared repository cannot be used from outside its own module, because it is internal. That blocks wiring it into the app's dependency injection next to the CMS data source and view model. The CMS calls for promotion categories, promotions, banners and menu items also let a platform be left out. We want the repository visible to other modules, and every one of those calls should require a platform.

Today CmsSharedRepository is declared internal. A Koin module that binds CmsDataSource, CmsSharedRepository backed by CmsSharedRepositoryImpl, and BaseCmsViewModel needs to name the interface, and code in other modules probably needs to name it too. So the interface has to become public. Its contract says a null platform is allowed for getPromotionsCategories, and the promotions, banners and menu-items calls also take PlatformTypeEnum?. Once this interface is public API, I would rather not promise that a request with no platform is meaningful. So I am making platform non-null on all four calls and dropping the KDoc that allowed null. I also considered keeping the nullable type and defaulting the value inside the implementation. That would hide the choice of platform from callers, which is why I am not doing it.

CmsSharedRepositoryImpl's overrides have to change to the non-null type. Every caller that now passes a nullable value will stop compiling, and each of those needs a look to decide which platform it means. Whether the Impl class itself should also become public still needs checking against how the DI module constructs it. A test should resolve CmsSharedRepository from cmsModule and check that the platform it is given reaches the request unchanged.